The request builder in the video consultation redirect activity has a flag-setting method named `setFlags2`, which says nothing about what it does. It actually ORs flags into a default of FLAG_ACTIVITY_CLEAR_TOP. The name should show that flags are added, not replaced, so callers aren't misled.

The Builder's `setFlags2(int flags)` runs `this.flags |= flags` and returns the builder. Its doc comment says flags are ORed into the default FLAG_ACTIVITY_CLEAR_TOP, so that flag cannot be removed through the builder. The name `setFlags2` is unclear. Worse, it suggests the replace semantics of Intent.setFlags when it really behaves like Intent.addFlags. Renaming it to `addFlags` matches the Android convention and the existing doc comment. I could instead have changed the behaviour to a real set, but the doc comment says the OR behaviour is intended, so I keep it.

The comment in the page's `putExtrasFromUri` also names `setFlags2` when it explains that `intent.setFlags(FLAG_ACTIVITY_CLEAR_TOP)` drops builder-added flags for that page. It needs the new name. Every caller of the old method in the project still needs a look and an update. A test should check that `addFlags` combines with CLEAR_TOP rather than replacing it, and that the override for this page still leaves only CLEAR_TOP.